Administrators and support tooling have no way to ask the call center service which version of a client plugin the domain hosts have on record. The version sits in the per-host software records, but nothing reads it back for a given plugin, optionally a component of it, and limited to the hosts that HA lists as the domain's providers. We want a lookup that returns that version, or nothing when no such software is registered. The service class also has a few generic type problems that keep it from compiling cleanly, and these should be fixed too.

The service already reaches many entity homes through LocalHomes, but nothing reads the domain host software records. Those records carry a name, a version and a link to their domain host. The host in turn has a provider with a host name. Plugins are registered under "pluginName_componentName", or under just "pluginName" when there is no component. So the lookup builds that name first, using the plugin name alone when componentName is blank.

The provider filter arrives the way HA lists a domain's providers, as one comma-separated string. I split it on commas, trim each piece and skip empty ones. That way "a, b," and similar input behave as expected. If the whole string is blank, the list stays empty and any host is accepted. I chose this over rejecting blank input because callers without HA information still need an answer.

I load the records with findAll on the DomainHostSoftware home and filter in memory. A finder by name would be more targeted, but that needs a new finder on the home and its query, and this table is probably small. findAll returns a raw Collection, so I pass it through CollectionDecorator.genericsCast to loop over typed DomainHostSoftwareLocal elements. The navigation from a record to its domain host, its host, the provider and finally the provider's host name can hit null at each step. I guard every step so that a record with an incomplete link is skipped rather than throwing. The first matching record wins and its version is returned. If nothing matches, the result is null. FinderException propagates, as it does for the other finder-based operations here. Whether this method belongs in the MBean interface or is only called directly still needs a look; I am not marking it as an MBean operation for now.

The same raw-collection issue breaks printGlobalBlacklistedPasswordPatterns. Calling stream() on the raw result of findAll gives a raw Stream. Mapping that with BlacklistedPasswordLocal::getValue then does not type-check. Casting the result to Collection<BlacklistedPasswordLocal> before streaming fixes it, and the 65536-pattern cap is left alone. The same cast is needed in the admin session code that streams the blacklisted passwords into a list.

The two VccConfigUpdateNotificator.consume calls have a related problem. Params.builder() is a generic static method called at the head of a chain. Java cannot infer its type argument from the later propertiesToCheckUpdatesFor call, so it falls back to Object. The lambdas f -> f.getPropertyName() and f -> f.getName() then fail. Giving explicit type witnesses, GlobalVccFeature for the first call and ProvidedAsyncHttpClientOptions.Option for the second, fixes the inference. The builder chains stay as they are otherwise.

Tests for the lookup should cover several cases:
- A component name produces the joined record name, and a blank one produces the plugin name alone.
- Blank providerHosts matches a record on any host.
- A list with spaces and empty entries still matches the right provider.
- A record whose provider host is not listed is skipped.
- Records with a null domain host, host or provider are skipped without error.
- Null comes back when no name matches.

For the generic fixes, it is enough that the class compiles. Beyond that, the blacklisted pattern listing should still return the stored values, and the config-change notifications should still fire for both option sets.